After I pick a birthday on the edit-profile screen, then open another row (such as the nickname), save it and come back, the birthday row should still show the chosen date as yyyy-MM-dd. The saved value should match the stored "yyyy-MM-dd 00:00:00" form.

Today `BirthdayPicker.onDateSet` formats the chosen date as "yyyy-MM-dd". It puts that string in the text view and also passes it to `EditUserinfoActivity.saveUserInfo` under "birDateString". The existing test already expects the stored value to be "1991-02-03 00:00:00", so the saved value is in the wrong form. When the edit screen resumes, it probably refills its rows from the stored user info and expects the longer form. A short value then probably shows wrongly or vanishes. The simplest fix is to format as "yyyy-MM-dd 00:00:00" once, save that, and show its first ten characters. Trimming the display is better than teaching every reader of "birDateString" to accept two forms. I also update the class comment.

The test has to cover the real lifecycle, not just the moment right after the pick. It picks 1991-02-03, edits the nickname on its own screen, confirms, and waits until that screen is finishing. Then it brings the edit screen back through a pause and resume, and checks that `birthday_text` reads "1991-02-03". AppHost needs a small helper that pauses and resumes the started controller for a given activity, the way the system would.